The update methods for past and future events in DBAdapter take parameters named `user` and `dtb`, but those values are written to the event and date columns. The misleading names make the methods confusing to call and maintain. They should read plainly as an event and a date.

Right now `updateRow_past` and `updateRow_futur` each take a row id plus two strings called `user` and `dtb`. They put `user` into `event_column` and `dtb` into `date_column`, then run `db.update` on `TABLE_PAST` or `TABLE_FUTURE` with a where clause on `id_column`. They return true when at least one row changed. The names look left over from some other use. Anyone reading a call site, or the method signature in an IDE hint, has to read the body to learn which argument goes where. That is exactly how event and date end up swapped.

I'm renaming the parameters to `event` and `date` in both methods so they match the columns they fill. The method names, parameter order, types and behaviour all stay the same, so callers need no edits. Java passes arguments by position, not by name. I'm leaving the odd spelling `updateRow_futur` alone, because fixing it would touch every caller and is a separate step. No test is needed beyond confirming that the build still compiles.